Binding classes set the "see more" icon's accessibility description through several different ClickViewAdapter classes, depending on the screen. The pop-up cart's child-order view should set it through the same pop-module adapter as the other screens, so the behaviour is the same everywhere.

Right now this binding sets mboundView36's description by calling ClickViewAdapter.setI18nDescription by its simple name. Which ClickViewAdapter that resolves to depends on this file's imports, and I still need to check them. The other bindings are just as mixed. Some use com.elrobex.mvvm.binding.view.ClickViewAdapter, one uses com.elrobex.mall.pop.binding.click.ClickViewAdapter, and some use the bare name. They are all being moved to com.elrobex.mall.pop.databinding.ViewAdapter, and this call has to follow.

I'll write the fully qualified name. Another binding already imports com.elrobex.mvvm.binding.view.ViewAdapter, so a bare ViewAdapter could bind to the wrong class. The qualified name also keeps the imports unchanged. The arguments stay the same: the view, the string from R.string.see_more, and null. The neighbouring TextViewAdapter.i18nText calls are not changed. Afterwards I should see whether the ClickViewAdapter import is still used anywhere in the file. A test should bind this view and check that mboundView36's content description equals the see_more string, as it did before.